The app is retiring its scattered font helpers, the old `typeface` extension and the `FontUtils` classes, so font handling goes through one shared path. The login-by-password screen still sets its password field font through the old extension property. It needs to keep the same Roboto regular look without that dependency.

Today `onViewCreated` assigns `binding.passwordField.font = RobotoFont.REGULAR` through the `font` extension property imported from `typeface`. Other callers are moving off the old helpers. Drawables and fonts elsewhere now come straight from `ResourcesCompat`, and Compose gets its own font family. If this fragment keeps the `typeface.font` import, that package cannot be removed. A plain `ResourcesCompat.getFont` call would not fit here, because the value is a `RobotoFont` enum, not a font resource id. So I'll call the binding helper `setFont` from `app.ui.binding`. I still need to check that it accepts `RobotoFont` and applies the same typeface the old setter did.

The call stays in the same place in `onViewCreated`, before the state collection in `binding.run`. The field probably needs the explicit font because password input tends to fall back to a different typeface. Before dropping the `typeface` package, I should also look for any remaining users of `.font =`. A test should show the password field using the Roboto regular typeface once the view is created.